When a course's audio fails to load, the player still records that course as loaded. Tapping play again for the same course then only resumes a player that has nothing in it, so playback never recovers. After the player is stopped, its progress timer can also keep running and send one more progress tick. A failed load should be retried on the next play. Stopping should end all progress updates cleanly.

Today playUrl sets courseId before it calls reset, setDataSource and prepare. If any of those throws, the exceptions are caught, but courseId already matches. The next call with that id goes down the "same course" branch and calls play() on a player that has no source, so the user can never reload it. My fix is to clear courseId to 0 first and set it only after start() returns. That way the id means "actually loaded," and a failure leaves the next call free to load again. Other code checks courseId too: the course screen probably uses it to decide whether its seek bar controls this player. A true value matters there as well.

In stop(), the current code cancels mTimerTask but not mTimer, so the Timer thread stays alive. The task's run() also checks isPlaying and then posts to handleProgress while stop() may be releasing the player and clearing messages at the same moment. So a tick can land after removeMessages. I'll cancel mTimer as well. I'll also make stop() synchronized and wrap the check-and-post in run() in the same lock, so a tick is either posted before stop() clears messages or not at all. After stop() nulls mediaPlayer, a late run() would throw, but that is already caught. A test should pin down that a failed load followed by a second tap plays.